The Java annotation declarations in app.ui carry Kotlin target and retention meta-annotations under names like KotlinTarget, KotlinRetention, TargetKind and RetentionMode. These do not match Kotlin's real annotation API. The Kotlin compiler should see the intended targets and retention when these annotations are used from Kotlin code.

TypeUsageMarker is declared with Java @Retention(RetentionPolicy.CLASS) and an empty Java @Target. Its Kotlin-side intent is written as @KotlinTarget(allowedTargets = {TargetKind.TYPE}) and @KotlinRetention(RetentionMode.BINARY). It is unclear what those names resolve to. They are probably not types the Kotlin compiler recognizes, so the TYPE-only target and BINARY retention are likely lost or fail to resolve. The same pattern runs across the sibling annotations, under several spellings: ElementKind, KotlinTargetKind, RetentionKind, KotlinRetentionKind, TargetSpec and RetentionSpec. I'll use the real kotlin.annotation.Target and kotlin.annotation.Retention. They must be fully qualified because the simple names Target and Retention already come from java.lang.annotation imports. The values AnnotationTarget.TYPE and AnnotationRetention.BINARY need imports.

I'll keep the Java meta-annotations as they are. The empty Java @Target stays, which leaves TYPE reachable only through the Kotlin target. @KotlinMetadataMarker stays untouched here. The other files need the same rewrite, and KotlinDocumented becomes MustBeDocumented where it appears. A test should check that TypeUsageMarker is accepted on Kotlin type usages and rejected on declarations. It should also check that its Kotlin retention reads as BINARY.